The start test currently follows a new install only as far as the onboarding level screen. It checks that the splash chain hands over to onboarding and that the level list has 7 entries, then it stops. Nothing covers what happens after onboarding is finished. Extend the test so that it picks a level, presses start, and checks that the app opens the hub. It should then run the splash again and check that a returning user skips onboarding and lands on the hub. The hub should also be captured as a screenshot alongside the other screens.

Today splashGoesToOnboardingOnANewInstall runs runSplash, asserts the next activity is OnBoardingActivity, builds it, screenshots the level step and counts the items in on_boarding_level_rv. The path through onboarding and into the app, and the second start after onboarding, go untested. That second start is the branch the splash chain has to decide on from stored state. I want the test to cover both, so the name changes to something like splashGoesToOnboardingOnANewInstallAndToTheHubOnTheNextStart. The class javadoc also needs a line saying that once onboarding is passed, the next start goes to the hub.

To finish onboarding I click the first level through findViewHolderForAdapterPosition(0).itemView.performClick(), then press on_boarding_level_start_btn. Selecting a level probably triggers main-thread and background work before the start button does anything. I need the same idling the click helper already does after performClick: idle the main looper repeatedly with short sleeps. Rather than copy that loop, I pull it out of click into a static settle() method. click calls settle(), and the test calls it after the row click. The row click can't go through click because that helper looks up a view by id, and here I hold a view holder.

After the start button, waitForNextActivity(onBoarding) should name GameProfileActivity. That class needs an import. Then runSplash() is called again in the same test. Its intent should point at GameProfileActivity, which shows that onboarding completion is persisted for the splash to read. Finally I build GameProfileActivity from that intent and pass it to show as "hub", so its texts are printed and a screenshot lands next to the others. The assertions to keep firm are the two GameProfileActivity targets, one after onboarding and one on the restart.